The test that logs in through the OneID page and the main-activity test each carry their own private copy of the helper that posts the login form and returns the redirect URL. The two copies are identical apart from their signatures, and each brings along its own block of networking imports. If the login form's fields or the expected redirect status change, both copies must be edited in step. I want one shared way for tests to perform the login post, so that any test needing a logged-in session uses the same code.

Both test classes have a postLoginForm(msisdn, password) helper. It opens an HttpsURLConnection to CustomerParam.loginBaseUrl, turns off redirect following, and posts type=LG0016, isiplogin=0, msisdn and password as UTF-8. It then asserts the response is HTTP_MOVED_TEMP and returns the Location header. The test then hands that URL to the WebView client's shouldOverrideUrlLoading. In ContactAndAccountTest the helper is static and throws IOException. In MainActivityTest it is an instance method that throws Exception. Beyond that the bodies match.

MainScreenSession in testsupport is already imported by both tests and already holds shared session plumbing, so it is the natural home for a single public static postLoginForm. I'll keep the IOException signature. Both callers can absorb that, and it is narrower than Exception. I'll also keep the assertEquals on the 302 so a broken stub login fails loudly at the post rather than later in the WebView. To avoid touching the import block of MainScreenSession I'll use fully qualified names inside the method, including org.junit.Assert, which is fine in a test-support class.

Then each test calls MainScreenSession.postLoginForm. I'll drop the java.io, java.net, java.nio.charset and javax.net.ssl imports from both tests. MainActivityTest also loses its CustomerParam import, which was used only by the helper. ContactAndAccountTest keeps java.time.Duration. Behaviour should be unchanged, so the existing flows are the check: 0912345001 with Passw0rd1, and 0912345002 with Passw0rd2, both landing on MainActivity and the dashboard.